Sharing to Sina Weibo has no tests, unlike the QQ and system share paths that this test class already covers. Two Weibo cases need to be pinned down. First, a plain text share with an empty title and summary and no topic should still hand the text to Weibo. Second, image bytes that do not decode as a picture should end the share with a reported error, not a crash. Tests for both are wanted so later changes to the Weibo handler cannot quietly drop the text or bring back a crash on bad image data.

The test class already drives shares through a `share(content, MediaType)` helper. It records callbacks in `events` and checks started activities through `shadowOf(app)`. Weibo needs one thing the other paths do not: the Weibo SDK has to believe Weibo is installed. The SDK decides that by resolving an identity service, so a helper, `installWeibo()`, registers a service component for `com.sina.weibo` with an intent filter for `com.sina.weibo.action.sdkidentity` and the default category on the shadow package manager. Registering the package alone probably would not be enough, because the SDK asks for a service that answers that action.

For the text case I build a `ShareContent` with empty title and content and a `BdTextObject("hello")`, then share to `MediaType.SINAWEIBO`. The next started activity should be `WeiboSwanShareTransActivity`. Its `weibo_share_text_obj` extra should be a Weibo `TextObject` whose `text` is "hello". The risk this guards against is the handler building the Weibo text only from title, summary or topic, so that a text-only share reaches Weibo empty. Checking the parcelable's text, and not just that some activity started, pins that down.

For the image case I give a `BdImageObject` a thousand zero bytes. I expect the event log to read exactly "[start, error 4102 分享的图片有误]": the share starts, then fails with that code and message, and no success or crash follows. This test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's legacy graphics, bitmap decoding probably returns a fake bitmap even for garbage bytes, so the failure path would never run and the test would not prove anything. With native graphics, decoding the zero bytes really fails, which is the case the handler has to turn into a reported error.

No production code changes here. The tests only fix current Weibo behaviour in place, and the imports for `WeiboSwanShareTransActivity`, `TextObject` and `GraphicsMode` and the `installWeibo()` helper are the only other additions. Comparing the whole event string, as the existing cancel test does, also catches any extra callback that fires after the error.